The user-lookup path uses misleading names. The use case calls the value it passes down an email-or-username, and the data-store method names and comments don't match the cloud calls they reach. Callers can't tell what value to pass. Names should state what each call actually expects.

Today GetUser takes a parameter called emailOrUserName in both getUser and loadUser and hands it to userRepository.getUserByIdentifier. In the repository, that value goes to the store method named for usernames, which the cloud store passes to fetchUserBySlug. Per the comment I'm writing in the repository, that call requests /api/v2/users/{id}, so what travels is a user id. Meanwhile the store method named for ids actually goes to fetchPublicProfile, and its javadoc wrongly says fetch-by-email. The names are effectively swapped, so a caller could easily pass an email and get nothing useful.

I'm renaming rather than rewiring, because the routing itself looks right. Only the labels are wrong. In this class I only rename the parameter to userId. The store interface, the cloud and DB implementations, the private mappers and the repository's findUser all get matching renames. Runtime behaviour should stay identical. A test should pin down that getUser with an id reaches fetchUserBySlug with that same id.